The event details screen decides landscape versus portrait by comparing the configuration's orientation to bare numbers (1 and 2), and comments have to explain what those numbers mean. That is easy to misread and to break. The screen's orientation handling should read plainly in terms of Android's named orientations, with the same behaviour as now, matching the cleanup being done in the other activities.

Right now EventDetailsActivity sets its landscape flag by checking whether getResources().getConfiguration().orientation equals 2. That flag picks a title size of 22 rather than 26. In onConfigurationChanged it inflates a fresh actionbar1 view and calls Settings.setStaticABParamsLandscape for 2 and setStaticABParamsPortrait for 1. Nothing is functionally wrong. The literals are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the comments exist only to decode them. I am swapping in those constants. Configuration is already used as the parameter type of onConfigurationChanged, so it should already be imported. MembershipCardActivity already compares against Configuration.ORIENTATION_LANDSCAPE, so the screens end up consistent.

The comments need trimming so they no longer talk about 1 and 2. I am keeping the point that any other orientation, such as undefined or square, leaves the newly inflated view untouched, because the else-if still has no final else. Behaviour must not change. A test, or at least a manual check, should confirm that landscape still gives a 22 title, portrait still gives 26, and rotating still applies the matching action bar params.